The gallery folder list, like the other image-loading adapters, calls the image loader through single-letter method names such as `a`. This makes thumbnail loading unreadable. Calls should use the loader's real API names, e.g. `displayImage`, so the code can be followed and maintained.

In ItemListAdapter.getView, when `parent.autoSelect` is true, the folder's cover thumbnail is requested by calling `a(...)` on `parent.imageLoader`. The arguments are a "file://" URI built from `coverPath`, the row's thumbnail view, `parent.displayOptions` and a new ItemImageListener. GalleryPanel is moving its `imageLoader` field to Universal Image Loader's ImageLoader, so this call has to become `displayImage` with the same four arguments. The listener is also moving to SimpleImageLoadingListener. I keep the `autoSelect` guard and its comment exactly as they are, because this is a rename and not a behaviour change.

FileListAdapter, GalleryImageAdapter and AdAppsAdapter need the same rename, and so do the imports, the options builders and the cache-clearing calls. A test should check that a folder row still requests its cover with the file URI and the shared options while `autoSelect` is set.